The multi-device list is out of step with the device bean after its accessors were renamed. The leave-meeting confirmation dialog and the device ordering still call the old name and type accessors. The dialog should name the right device, and devices should sort by their device type again.

In MultiDeviceListFragment, two spots read fields from the device bean through accessors that appear to have been renamed alongside related refactors. The other-device leave confirmation builds its message by passing bean.getName() into meetingsdk_leave_meeting_comfirm. The list comparator ranks entries by transTypeToCollection(o1.getType()) against o2.getType(). The bean's naming now uses getDeviceName and getDeviceType, so these call sites need to follow. A nearby file is moving to new field names on MeetingFileSelectDialog, which suggests a wider rename of this kind.

The fix is to switch these calls to getDeviceName() and getDeviceType(), not to add compatibility aliases on the bean. The comparator's other branches stay as they are, and so does the direction of the comparison: a higher transTypeToCollection value still returns -1. It still needs a look whether any other code in this fragment reads the old accessors. A test should check two things. First, the dialog text contains the device name. Second, after the earlier checks, devices with a higher collection rank sort ahead of those with a lower one.